The play models, including the fight model, need to send a protocol platform info in the `from` field of their requests. Today `getPlatformInfo()` returns the platform model's raw environment, which is the wrong type for that field. PlatformModel should supply a ready-made protocol platform info instead.

PlatformModel holds an AppEnvironment as `platform` and already reads the app version from it through the companion's getEnvironment. PlayModel.getPlatformInfo() promises a FriendCommon.PlatformInfo but returns `model?.platform`. The request's `from` field is becoming a FriendCommon.PlatformInfo, so the fight model needs a real protocol message. I will add a computed property on PlatformModel that builds one each time it is read. It sets platform to 3 for mobile and sets the system info to the app version, which is how the other svc models send it. Building it in PlatformModel keeps the environment-to-protocol mapping in one place, and each play model does not have to repeat it.

A getter rather than a cached field means a change in the environment shows up on the next request. PlayModel then returns this property, and still returns null when there is no PlatformModel. A test should check that the returned message has platform 3 and systemInfo equal to the environment's appVersion.